The dispatch lambda that feeds Room relationship loaders still casts its map argument to the unclear `w0.p_2` type. The DAOs now take androidx `LongSparseArray`, so these casts no longer match and the relationship loading calls stop lining up. The dispatcher should use the same standard map type as the DAOs.

Right now `DispatchLambda` imports `w0.p_2` and, in cases 0 and 1, casts `arg` to `p_2` before passing it with the `SQLiteConnection` to `loadProceduresBySpecialty` on `ProcedureDao_Impl` or `SpecialtyDao_Impl`. The insurance carrier DAO's relationship fetcher now takes `androidx.collection.LongSparseArray` and uses `isEmpty`, `size`, `keyAt` and `get`. `LambdaDispatcher` is moving to `LongSparseArray` with typed value lists too. The procedure and specialty loaders probably follow the same pattern, so I'll cast to `LongSparseArray<Any?>` and swap the import. This keeps the dispatcher as loosely typed as it is now and avoids guessing the value type.

I still need to confirm both `loadProceduresBySpecialty` signatures really take `LongSparseArray`, and that nothing else in the file uses `p_2`. The generic cast is unchecked, so a wrong value type would only fail later, inside the DAO. A test should run cases 0 and 1 with a `LongSparseArray` and check that each reaches its DAO without a `ClassCastException`.